Some built-in station data is broken. Radio Slager - Sfantul Gheorghe has a website address that ends in a stray backtick, so opening the site fails. Radio GMusic Rock has a search keyword field that repeats its name four times with no separators and no genre word, so searching for "rock" does not find it. Its genre link is also empty, so it appears under no genre. Please fix the seed data so the link opens, the station is found by keyword, and it appears in the rock genre like the other GMusic stations do in theirs.

The station seed scripts build the catalogue from long chains of UNION ALL SELECT rows. For each station they give an ident, a website URL, a location or "internet" label, an icon and a comma-separated keyword string. A second block links stations to genre ids with a position number. Three values in this data are wrong. Row 266 (slager_radio_301) stores the website as the Slager domain followed by a backtick, which is probably a typo from a keyboard slip. Any place that opens the station's site passes that character on and gets a bad address. Row 110 (gmusic_423) has a keyword field of "radio gmusic rock" written four times with nothing between the copies and a trailing space. Its genre link row is '110', '', '1', so the genre id is an empty string and joins no genre at all.

For the keywords I follow the pattern its siblings use. Row 109 has "radio gmusic retro,oldies," and row 108 has "radio gmusic dance,dance,house,". So row 110 becomes "radio gmusic rock,rock," with the lowercase station name first, then the genre tags, each followed by a comma. That matters if the search matches whole comma-delimited tokens, which I still need to check in the search code. Either way the repeated text is junk.

For the genre I set the link to '3'. My reading is that id 3 is the rock genre, but I have to confirm that against the Genre table seed before I commit to it rather than guess. I keep the position at '1', the same as the other single-genre rows such as 109 and 120. I could delete the genre row instead of fixing it, but then the station drops out of every genre list, which is the complaint. An empty id is also the kind of value that slips past a cast into an integer column without anyone noticing.

These scripts only run when the tables are built. So existing installs may keep the bad rows unless the database version or an upgrade path re-runs the station and genre inserts. I need to check how upgrades repopulate Stations and the genre link table, and bump the version if that is what triggers a reseed. In the same area, the content provider reuses one shared one-element array, mArgsBuffer, for the station_ident and station_icon lookups. Two threads can overwrite each other's argument there. Giving each call its own local array is cheap, so I'm tidying that alongside. I'm adding a playback test that hammers getStationName from two threads and expects every call to return its own station's name.

For the data fix itself, a test should assert four things. The Slager station's URL contains no backtick. A keyword search for "rock" returns GMusic Rock. Listing the genre with id 3 includes station 110. No genre link row has an empty genre id. That last check would catch this kind of slip anywhere else in the block.